In multi-send mode the notification server can fail when a client connects or disconnects before the publisher has been created. Creating the publisher is retried in a loop until the transport layer is ready. During that window a connect or close callback can arrive on another thread and try to lock on, and add to or remove from, a publisher that is still null. That crashes the callback and drops the client. A client that connects early should be picked up as soon as the publisher exists, and one that leaves early should simply be forgotten.

Right now `start()` loops on `server.createPublisher()`, sleeping 10 ms on `TransportException`, and assigns the result to `this.publisher`. The connect and close handlers run on another thread. They do `synchronized (this.publisher)` and then call `addTransport` or `removeTransport`, and the send path locks on the same object. If a connect event comes in before the loop succeeds, `synchronized` on a null reference throws a NullPointerException. Beyond that, the field is not volatile, so the other thread is not guaranteed to see the assignment. Locking on a field that changes from null to an object is the underlying mistake.

I'll lock on a dedicated final `publisherLock` object instead and make `publisher` volatile. While the publisher is null, connect events put the `ServerTransport` into a pending list and close events take it back out. Once `createPublisher()` returns, I take the lock, register every pending transport's id on the new publisher, clear the list, and only then publish the field. Doing the drain and the assignment under the same lock means no event can fall between them: it either lands in the list before the drain or sees a non-null publisher afterwards. I keep the newly created publisher in a local until then, so nothing outside the lock ever sees a half-initialised state. The send path switches to the same lock so the existing comment about sharing one lock still holds.

Edge cases: a transport that connects and closes before the publisher exists must never reach `addTransport`. Removing it from the list relies on `ServerTransport` equality, which is probably identity and good enough because the same object is passed to both callbacks. A test should fire connect events, and a connect followed by a close, before the publisher is ready. It should then check that only the surviving transports get registered and that no exception escapes.